The magnifier can crash when the touch point is near or beyond the right or bottom edge of the captured view. The crop origin can land outside the bitmap, and Bitmap.createBitmap throws. Magnifying near any edge should work without crashing.

In MagnifierLayout, the magnified region is cropped from originalBitmap. The crop is centred on centerX/centerY and is newWidth wide, where newWidth is size * 2 / scale. The origin newX/newY is clamped only from below with max(..., 0). Near the right or bottom edge, centerX - newWidth / 2 can reach or pass the bitmap's width or height. Bitmap.createBitmap requires x < width and y < height, so it throws. The width argument that follows has its own branch for newX + newWidth > originalBitmap.width. That branch only shrinks the width, so with newX at or past the width the result is zero or negative, which is also invalid.

I'll also clamp the origin from above with min(..., width - 1) and min(..., height - 1). That keeps the current lower clamp and the existing width logic. At worst the width logic now yields a 1-pixel strip instead of an illegal size. I need to add the min import. A test should touch at and past the right and bottom edges and check that no exception occurs.